On Android 13 and later, picking a place for a new session while the device's geocoder cannot reach its service leaves the flow hanging: nothing is added and the user gets no feedback. Older Android versions already treat a failed lookup as "no address". On every version, a failed lookup should behave like one that finds nothing: the place is not added and the user sees the usual "location not added" message, so they know to try again.

In CountryCodeLocator, API 33 and later use the asynchronous getFromLocation overload, and the callback is a Kotlin lambda. That lambda becomes a Geocoder.GeocodeListener with only onGeocode implemented. onError keeps its default, which probably does nothing. So when the service is unreachable, handleAddresses is never called and the caller waits forever. Below API 33 the blocking call already catches IOException and treats null as an empty list, so both failure and "nothing found" end in handleAddresses(emptyList()).

The fix is to replace the lambda with an explicit object implementing both methods, with onError calling handleAddresses(emptyList()). That reuses whatever path already handles an empty result, which on the pre-33 branch is the same thing a failure does. I could surface the error message separately, but that would add a second outcome for callers to handle. The user only needs to know the place was not added, so I'm not doing that. The comment above the branch needs rewording, since it currently ties the "failure reports as no address" behaviour to the older levels only. The callback may still fire on another thread; that is unchanged.

For the test, I'll add a Robolectric shadow of Geocoder whose listener-based getFromLocation calls onError with "Service not Available". Then I'll drive SessionsManagerActivity: open the add-session menu item, name the session, click addLocation, and return a latitude/longitude result. The test waits until ShadowToast's latest toast text is "locationNotAdded". I expect that is what the empty-address path shows under the test's resource setup, but I still need to check that.